The group node class `axi` no longer matches the shared node API. The base classes and sibling nodes now expect `handleEvent`, `getType`, `getItems`, `attachTo`, and a `traverse` signature that takes `Projector` and `ClipRegion` in place of the older transform types. `axi` still uses the old names and types, so it drifts out of step, probably no longer overrides correctly, and blocks the build. It needs to line up with the rest of the node hierarchy, with its behavior unchanged.

Right now `axi` implements `processEvent`, `getNodeType`, and a `traverse` that takes `Transform` and `Transform2`. It reads its children through `children.getChildren()` and hooks a new child up with `child.readFields(this.children)`. The same renaming is happening in `PropertyHolder`, `ObjectElement`, `axj`, `axk` and `ax9`. In that set `getChildren` becomes `getItems`, `processEvent` becomes `handleEvent`, `getNodeType` becomes `getType`, and the traversal parameters become `Projector` and `ClipRegion`. If `axi` keeps the old names, its event handling and traversal probably stop overriding the supertype methods, and some calls stop resolving. So I rename `axi` to match. I leave the logic as it is: the activate check on slot 6, the type value 1, the `insertChild` call, and the rule that when bit 64 of `traversalState` is set, the container and base are replaced before the children are traversed. In `traverse`, the local `transform` variable changes to `Projector` so it matches the parameter type it is copied from.

The only alternative I see is an adapter that keeps the old names. That would leave two vocabularies side by side, so I don't use it. I still need to check that `getItems` and `attachTo` exist on the children container type, and that nothing outside this class still calls `processEvent` or `getNodeType` on `axi`. A test should cover three things: a true activate on slot 6 loads the url and a false one does nothing; `getType` returns 1; and traversal with bit 64 set passes this node as the container.